The home screen's background loader for the list behind `listCategory`/`accessId` does not fit the home activity it runs against. It still calls the old "my channel list" data call, stores `UserProfile` entries in a field the activity no longer uses, and posts to a handler the screen does not drive. It should load that category's list as `Contact` entries into the home screen's list state. It should report results through the home screen's handler so the list actually appears.

Right now `LoadListTask` calls `dataService.fetchMyChannelList(listCategory, accessId)` and stores the returned `ValueHolder` in `activity.result`. If the result is enabled, it casts the value to an `ArrayList<UserProfile>`, saves it as `myChannelList`, and sends message codes through `mainHandler`. `HomeActivity` is being rebuilt around a home page with sections, columns and pull-to-refresh, and its sibling loaders are moving to the data service's `get…` calls and to `homeHandler`. This task is still tied to the old channel-list names, so it has to follow them. I'll call `getSequence` with the same two arguments, cast the value to `ArrayList<Contact>` into `newsList`, and post on `homeHandler`.

I'm keeping the control flow and the message codes as they are, because the handler's cases for 8 and 15 are shared with the other loaders. Renaming only the call, field, element type and handler keeps this a rename and not a change in behaviour. The cast is unchecked, so I still need to confirm that `getSequence` really returns `Contact` items, and that `HomeActivity` declares `newsList`, `homeHandler`, `listCategory` and `accessId` with matching types. A test should pin down what the comment documents: a disabled result posts 15, a null list posts 8, and any non-null list, even an empty one, posts 12 on `homeHandler`, with the list stored in `newsList`.